The activity modules that show the GIF lists, place the adaptive banner and share GIFs to WhatsApp are hard to read and review. Nearly every call is wrapped in casts that add nothing: bitmaps cast to Bitmap, views cast to View, strings and intents cast to Object, literal 0 and 100 cast to int and float. Reviewing a real change means digging through this noise. I want these activities made readable again, the same way in every sibling activity, with no change at all to what the app does on screen, with ads, on Back or when sharing.

This activity loads the "scroll" and "gif1" layouts and sizes the scroll panel to `_panel1`. It sets `main.jpg` on `_imageview1` and loads the kalp GIFs into the movie view controls. It builds an adaptive banner from the map returned by `_getadaptiveadsize` and pins it to the bottom of the screen. Back and the close-ad path finish the activity and start `main`. Each share button copies a GIF into the provider's shared folder and sends it as an ACTION_SEND intent to `com.whatsapp`. All of this works. The problem is only how it is written: almost every argument carries an explicit cast whose target type is the same as, or wider than, the expression's own type.

The cause is mechanical. `(Object)("native")` is passed to `Map.Get`. `(Object)(main.getObject())` and `(Object)(_i.getObject())` go to `StartActivity`. `(java.lang.Object)` wraps the provider's file URI in `PutExtra`. `(android.view.View)` wraps the banner object in `AddView`. `(android.graphics.Bitmap)` wraps a loaded bitmap's object. `(int) (0)` and `(float) (100)` wrap plain literals. A `(JavaObject)` cast sits on the result of `AbsObjectWrapper.ConvertToWrapper`, which probably already returns the wrapper type it is given. Java widens all of these on its own, so the casts only make the lines longer.

I will strip only the casts that Java would apply implicitly and keep every cast that changes a value. The `(int)` around `PerYToCurrent(100, …) - ObjectToNumber(_m.Get("height"))` has to stay, because `ObjectToNumber` returns a double and `AddView` needs ints. The same holds for the `(int)` on the width and height. In `_getadaptiveadsize`, the `(int)` and `(double)` in the width calculation (percentage width divided by `Scale`) also stay, since they decide the dip width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Rewriting the helpers or restructuring the banner code would be tempting, but it would mix behaviour changes into what should be a purely cosmetic pass.

The real risk is overload resolution. Dropping `(Object)` from `StartActivity(processBA, main.getObject())` is harmless only if no more specific overload exists for the un-cast type. The same goes for `PutExtra` with the file URI and for `Initialize2`, which receives the map value. I still need to check those signatures in the libraries. The literal 100 going to `PerYToCurrent` and `PerXToCurrent` depends on int widening to the float parameter, which Java does silently. `setBitmap` and `AddView` only accept the un-cast arguments if `getObject()` on those wrappers returns `Bitmap` and a `View` subtype through generics; I believe it does but will let the compiler confirm. The `createMap` array is `Object[]`, so bare string keys fit.

The same cleanup belongs in the sibling activities: the other kalp GIF screen, which goes back to `gifk1`, and the romantik screens. They repeat the bitmap load, the banner `Initialize2`/`AddView` pair, the share intents and the `ConvertToWrapper` cast in their own ad-size helpers, some with fully qualified names. Doing only this file would leave the set inconsistent, so each gets the same treatment, again keeping the narrowing `(int)` casts.

Testing is mostly the compiler plus a behaviour check. The project must build with no new errors, which proves no removed cast was needed to compile. On a device, the banner should still sit flush at the bottom with the ad's pixel width; the comments give 1770 for a 1920 px screen and a 150 px banner. Each share button should still open the WhatsApp chooser with the right GIF. Back should still show the interstitial when it is ready and otherwise return to `main`.